A figure formatted in the contract model shows the wrong decimal separator on devices set to locales like German or French: 87.5 comes out as "87,5". The output should always use a period as the decimal separator, whatever the device locale, so the displayed or passed-on value stays consistent and parseable.

The contract model builds a DecimalFormat with the pattern "#.##". That prints at most two decimals and drops trailing zeros, so 87.5 becomes "87.5" and 90 becomes "90". The single-argument constructor takes its symbols from the default locale, though. On a device whose locale uses a comma as decimal separator, the same value comes out with a comma. That breaks the documented expectation in the comment and anything downstream that reads or compares the string.

I'll pass explicit DecimalFormatSymbols for Locale.US into the constructor. The alternative, switching the default locale or post-processing the string with a replace, is fragile. Calling setDecimalFormatSymbols afterwards works too, but the two-argument constructor is cleaner. The pattern and rounding behaviour stay the same. All the format symbols are pinned to Locale.US, not only the separator. With "#.##" no grouping separator is used, so only the decimal mark matters. A test should run the formatting under a comma locale such as Locale.GERMANY and check that 87.5 yields "87.5" and 90 yields "90".